Launched effects today run on the main thread with no frame clock, so any effect that waits for the next frame has nothing to wait on. Launched effects should run with the frame clock of their composition's UI dispatcher, like remembered coroutine scopes, so frame-driven effects such as animations work.

Right now LaunchedEffectImpl.remember builds a new LaunchedEffectImpl from the block alone whenever keysChanged is true or the slot still holds Defaults15.DEFAULT_SENTINEL. So the effect gets no context from its composition, and a frame-awaiting call inside it has no clock to use. Effects.rememberScope has the same gap, since it only hands HandlerDispatcher.MAIN to JobHolder. Rather than make each call site combine the dispatcher with a clock, I am putting one effectContext() on CompositionRoot. It joins MAIN with the UiFrameClock taken from a lazily made uiContext, and both launched effects and rememberScope read it through composer.composition.

That means the LaunchedEffectImpl constructor has to take a context argument, so other callers and the launch code that uses it still need a look. The key-change and sentinel path stays as it is. A test should confirm that an effect awaiting a frame resumes once the clock ticks, and that changing the keys gives a new effect that also has the clock.